In the audit list, rows that scroll back into view sometimes show another entry's avatar, nickname, time or post text. This happens when the current entry leaves one of those fields empty. Each row should show only its own data. An empty field should show as blank text, or as the default avatar for the head image, so reviewers are not misled.

In AuditAdapter's binding code, each view on the viewHolder is written only when the matching AuditInfo field is non-empty: new_head_url, user_nick, create_time and post_name. The adapter extends BMBaseAdapter and uses a view holder, so row views are probably recycled. When a recycled row is bound to an entry with an empty field, that view keeps whatever the previous entry put there. That stale value is the wrong data users see.

The fix is to give every conditional an else branch that resets the view. The three TextViews get an empty string. mIvAuditItemHead gets R.drawable.bm_default_icon, the same placeholder already passed to BmImageLoader.displayImage, so a missing avatar looks like a loading one. I also update the comment to describe the reset. I keep the guards rather than always calling setText, because create_time needs DateUtils.getTimeFormatText and post_name needs Html.fromHtml, and those probably shouldn't be fed empty input. One open point is whether a pending image load started for the previous entry can still land on the reused ImageView after the reset. That depends on BmImageLoader and still needs a look. A test should bind an entry with every field set, then rebind the same holder to one with all four fields empty, and check for blank text and the default icon.